The robot info object returned by `robotManager.getInfo()` no longer exposes the robot model as `robotModel`. It is now called `model`, and the common error manager still reads the old name, so it fails to build. Consumable reminders for side brush, roll brush and HEPA filter, and the warning-detail and life-span screens, all depend on that value. They should keep working exactly as before: the same per-model reminder flags are set and cleared, and the same model is passed to the detail screens. Other screens that read the model are being updated the same way.

In `CommonErrorManager` the model is read from `robotManager.getInfo()` in two places. The first is the consumable lifespan handling. For each of `ComponentType.SIDEBRUSH`, `ComponentType.BRUSH` and `ComponentType.DUSTCASEHEAP` it checks `ConsumerPrefs.isConsumerFlagSet` against the model and a due or expired flag. If the flag is not set, it calls `showConsumableReminder` and then `setConsumerFlag`. When more than 5 units remain, it calls `clearConsumerFlag` for both flags. The second place is the two click paths that build intents for `WarningDetailActivity` and `LifeSpanActivity`, each putting the model under the extra key "robotModel".

The cause is plain. The info type now names the field `model`, and every `getInfo().robotModel` in this class no longer resolves. The fix is to read `getInfo().model` at each of those sites. I am not adding an accessor or a local alias to the old name. Keeping two names for one value invites drift, and the other callers I know about, such as `BaseProtControllerActivity`, are moving to `model` directly. Caching the model in a local per branch would shorten the lines, but it would change the structure of a large if/else chain for no functional gain, so I keep each call site as it is.

The intent extra key stays the literal string "robotModel". Only the source field changes. The receiving activities probably read that key, so renaming it would break them silently at runtime rather than at compile time. `appLogicId` is read the same way and needs no change.

The stored reminder flags need thought. `ConsumerPrefs` keys them by the model value, so the flags survive only if `model` holds the same string `robotModel` used to. If the rename is purely a name change, existing flags stay valid and users are not shown reminders they already dismissed. If the value's form changed as well, every reminder would fire once again. I still need to check how the info object fills `model`. The branch conditions themselves do not change. Expired is still `span.left <= 0` for side brush and roll brush and `left <= 0` for HEPA, due is `left <= 5`, and clearing is `left > 5`. One quirk exists in that code: the side brush and roll brush expired checks use `span.left` while HEPA uses `left`. I am leaving it alone, since this work is only about the field name.

Beyond this file, everything that reads the old field has to move at the same time, or the build stays broken. `BaseProtControllerActivity` is one such caller. The same sweep also touches the data listener registration in the presenters and the data hub `get`/`put` calls in `OtaUpdateManager`. Those are separate call sites, and I will grep the project for any remaining `robotModel` field reads, keeping in mind that the string key with that spelling is meant to stay.

For tests, I want to pin down a few things. With a stubbed robot manager whose info has a known `model`, an expired side brush reading should show the reminder once. It should set `SIDEBRUSH_EXPIRED_FLAG` under that model, and a second reading should not show it again. A reading above 5 should clear both side brush flags for that model. Tests for the roll and HEPA flags should mirror these. Separately, the warning-detail and life-span intents should carry the model under the "robotModel" extra and the `appLogicId` alongside it.